On the new-creation screen, taking a photo works only through the camera button. Users who look in the overflow menu find no way to take a photo there. Add a "Take a photo" overflow entry that opens the camera just as the button does, so capture is reachable from either place.

In the NewCreationActivityTest camera test, clicking btnCamera starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. The test then reads that intent's EXTRA_OUTPUT file, writes a shot into it and carries on. The overflow has no photo entry, so I am adding a menu item, action_take_photo. Its handler should call the same capture path the button uses, not rebuild the intent. That way the output file and the request code stay identical whichever route the user takes.

The test needs to cover both routes. First it asserts that the button's started intent has the capture action, and it consumes that intent. Then it clicks the menu item through shadowOf(activity).clickMenuItem and asserts that the click is handled. The existing flow then runs on the second started intent, so the menu's launch has to deliver a usable EXTRA_OUTPUT Uri and a result the activity accepts. The menu resource, the string, and onOptionsItemSelected still need checking so that the new entry is wired in.